ValueSetFunction keeps its write target as a ValueHolder. Related code now passes its mutable slots around as ObjectRef, so this mapper cannot accept them and needs adapting. It should take and write through the same reference type while keeping its behaviour for every kind.

ValueSetFunction is a BaseLambda with arity 1. It switches on kind. Case 1 casts the argument to FlaggedItem and stores it in the holder's value only when value is still null and item.flag is set. The default branch casts to NodeRef and stores it when the underlying TreeNode's node is attached. Both branches return true. The only thing tied to ValueHolder is the declared type of the target field, the constructor parameter and the two local aliases. They only read and assign a public value field. I expect ObjectRef to expose the same field, though I still need to confirm that.

So I am changing the type rather than adding an adapter or a second constructor. Either of those would keep two ways to hold one mutable slot. Every construction site of ValueSetFunction has to pass an ObjectRef, and those callers probably change alongside this class. A test should check the first-match rule in case 1: a second flagged item must not overwrite an existing value, and an unflagged one is never stored. It should also check that a detached node leaves the target untouched.